Error dialogs in the city and region picker are still built through the old extension helper, `ContextExtensionsKt.makeAlertDialog`, with `MessageType`. Most of the login, reset-password, sign-up and new-password flows are moving to the shared UI utility for dialogs. The "select the city" and "no region selected" prompts should come from that same shared helper. Then every screen's error alerts look and behave alike, and the old extension path can eventually be retired.

Today `isCityMissing` and `isRegionMissing` in `CitiesActivity` do the same thing when their selection is null. Each builds a `MaterialAlertDialogBuilder` through `ContextExtensionsKt.makeAlertDialog(this, MessageType.Error)`, sets a string resource message, adds an OK button with a `DismissDialogListener`, and shows the dialog. The login, reset-password, sign-up and new-password callbacks are all switching to `UiUtils.createAlertDialog` with an `AlertDialogStyle`, which returns an `AlertDialogBuilder`. Leaving this activity on the old helper would keep two dialog paths alive.

The change is a straight swap. Both methods call `UiUtils.createAlertDialog(this, AlertDialogStyle.Error)` and hold the result as an `AlertDialogBuilder`. Message, button, listener ids (29 and 0) and the return logic stay as they are. That relies on `AlertDialogBuilder` offering the same `setMessage(int)`, `setPositiveButton(int, listener)` and `create()` calls the other callers already use. I'll confirm that before building.

I won't wrap the two near-identical blocks in a local helper here. Keeping the call shape the same as in the other migrated files keeps the migration uniform. The Material and extension imports go, and `AlertDialogBuilder`, `AlertDialogStyle` and `UiUtils` come in from `unnamed`.

Remaining callers of `makeAlertDialog` elsewhere still need checking. A test should pin down that with no city or region selected, the matching method returns true and shows an error-styled dialog with the right message. With both selections set, no dialog should appear.